The phone login screen still passes its values to the login form and the agreement section under the old parameter names. Those composables now name their parameters phoneNumber, smsCode, countdownSeconds and isChecked. Update the call sites so the login screen compiles again and the form keeps its current behaviour.

In PhoneLoginScreen, the form call passes the screen's state as named arguments. It sends phone, code and countDown to LoginFormSection and agreed to AgreementSection. Those composables have probably been changed to take phoneNumber, smsCode, countdownSeconds and isChecked instead. If that is right, the current named arguments no longer match and the call fails to compile. The local state variables stay as they are: phone, code, countingDown, countDown, sending and agreed. So do the callbacks to screenModel, such as onPhoneNumberChange, onSmsCodeChange and toggleAgreement. Only the argument labels need to change.

Renaming the local variables to match would mean touching more code without any gain, so I am leaving them alone. I still need to check the new signatures of LoginFormSection and AgreementSection. Each renamed parameter should take the value it took before: countdownSeconds gets the remaining count, and isChecked gets the agreed flag. I should also look for any other callers of these composables. A build passing is the main check. A quick UI test would confirm that the phone number, SMS code, countdown and agreement checkbox still show the screen state.